The profile screens misreport the user's standing. On the ranking list, the own row reads "You rank lower" with a percent that is unclear and may even be negative. It should read "You rank top" with the user's points and their share of all points. The My Profile header should also show her influence points and topic count.

The ranking test sets the login user at rank 2 with 300 all-time influence points. Its own-rank check only matches the pattern "You rank lower 300 -?\d+%". That pattern lets in the word "lower" and any percent, negative ones included, so it passes whatever the percent works out to. The total across the fixture is 1,200, so the percent the user should see is her share of all points: 300 of 1,200, which is 25%. It should also say "top". I will pin the exact string "You rank top 300 25%" through the plain `shows` helper and drop the regex. The code that builds this line needs a look to see how it picks the word and computes the percent. A zero total is worth checking there too.

The my_profile test now checks only the name and the quoted bio. I will register two topics for user "101", who is probably Ann. The header should then show her 300 points and "Topics 2", and the test should wait for both alongside the name and bio. Probably the header binding and its data request need to change so those values load.